In EinkNoteView's background setup, the timing variables are named start0 and end0. The trailing digit says nothing about what the values hold or their units. They should read clearly as nanosecond timestamps, so the logged duration is easy to read and maintain. Behaviour must not change.

In the non-shortcut branch of the background setter, the code takes System.nanoTime() before the orientation check and pixel upload, then again after bg.recycle(). It logs the difference under TAG with the text "setBackground bg spend". The names start0 and end0 hide that these are raw nanosecond readings, and the 0 suffix hints at a series of timers that doesn't exist. I'll rename them to startNanos and endNanos. Putting the unit in the name is clearer than adding a comment or converting to milliseconds, and converting would change the log output.

This is a local rename only. Both variables live inside that else block, so nothing outside it is affected. The log message, the subtraction and the order of calls stay exactly as they are. The same cleanup is happening in SignaturePath, where c becomes cx to match cy. No new test is needed. An existing test only needs to confirm that the background still uploads and the log line stays the same.